The comment list footer holder exposes its states through single-letter methods (b, d, e, f, g, h, i). Call sites in the comment screen can't be read without opening the holder. The methods should carry names that say which footer state each one shows.

Today each method on CommentFooterHolder does one small thing. b() sets the content view to GONE. The others call show() with one string resource each: list_loading, toast_no_network, ss_error_server, ss_error_connect, list_error_retry and list_load_more. CommentActivity calls these from its error-code switch (0xC, 0xE, 0xF, default) and from its loading and cache paths. Those calls read as footerHolder.e() or footerHolder.g(), so checking that, say, 0xE maps to the connect-error message means cross-referencing the holder. I'm renaming each method after what it displays: hide, showLoading, showNoNetwork, showServerError, showConnectError, showRetry and showMore.

I could collapse them into one method that takes a string resource, but the named calls document intent better and keep the resource IDs inside the holder. This is a pure rename, so behaviour must stay identical. Every caller in CommentActivity has to be updated, and I still need to search the rest of the project for other users of these methods. The compiler will catch any caller I miss. A check that each state sets the expected string, and that hide() sets the content to GONE, would pin this down.